When I create more than one goal and give each its own "why", its own do's and a don't, the goals don't keep them apart. Every new entry appears to replace the previous one, so opening a goal's edit screen can show another goal's text, or only the last thing typed, instead of what I wrote for that goal. Each goal should keep its own why, its full list of do's in order, and its own don't, and each one's reminder alarm should still be set. Without this, goal details can't be trusted once there is more than one goal.

The reflections behind a goal (its why, its do's, its don'ts) are stored as GoalReflectionEntity rows in reflection_table, each tagged with a goalId and a reflectionType. The primary key `id` is declared with `autoGenerate = false`. My guess is that the screens build new reflections without a real id, so they all share one default value. That would explain the symptom: each insert lands on the same key and overwrites the previous row. I still need to check the DAO's conflict strategy and how the new-goal screen builds these entities to be sure.

The fix I want is the smallest one that matches the intent: turn on `autoGenerate = true` for `id`, so the database assigns a fresh key to every new reflection. I could work out ids in code, or key rows on goalId, type and position, but both duplicate what the database already does. They also bring new collision cases. Whatever passes a placeholder id on insert will then get a new row. One thing still needs a look: any update or edit path has to pass the row's existing id, or edits will turn into duplicates. I also need to check whether switching on autogeneration changes the stored table definition enough to need a migration for existing installs.

The current instrumented test can't catch this. Its `createGoal` makes one goal with one do and checks that "1. Take the stairs..." shows up, and one row survives overwriting just fine. So I'll let `createGoal` take an optional why, a list of do's and an optional don't. The why goes into the field that carries the `i_will_climb_stairs` placeholder, and only when it is given. The code that types an entry and then fires IME_ACTION_DONE through the view's input connection is already written inline for one do. I'll move it into a small `enter` helper that takes a matcher and an entry, and use it for each do and for the don't.

There are a few awkward spots. A second goal can't be started from the empty-list button any more, because the list isn't empty. So I'll click the first node that has the `new_goal` text or the "New Goal" test tag, which covers both the first and the second creation. The don't field has no placeholder I can match on. I'll find it as a settable text field whose text is empty and that doesn't show the `add_an_item` placeholder. Once a do has been entered, the do field still shows its placeholder, so that matcher should pick out the don't field. Reading back a goal also means waiting for each title before tapping it, and pressing the first "back" node between the two goals.

The test should create "Climb the stairs" and "Walk to work", each with a distinct why, two do's and a don't. For the first goal it checks that its why appears, and that Action shows "1. Take the stairs..." and "1. Sit all day...". For the second it checks its own why, then taps "1. Leave by eight..." and expects "2. Take the park path" and "1. Drive" in the sheet. That proves both do's survived, in order, next to the don't. Any leak between the goals or any overwrite fails one of these waits.

The alarm check stays the same, apart from the count. Both goals use the Monday reminder at the proposed 08:00, so `goalAlarms()` should hold the same 07:30-on-the-next-Monday instant twice. I'll compare it with a two-element list, and rename the test to describe plural goals with their whys, do's and don'ts.